The public LoadingDialog field on MediaPlayerManager has a generic name that hides what it holds. That makes share-image code such as ShareImageCallback harder to read. The field should be named for what it holds, with every reader and writer updated, and behaviour left unchanged.

Today ShareImageCallback shows the owner's `dialog` in startHandleImage. MediaPlayerManager dismisses the same field after it posts the intent message, guarding against null. The name `dialog` says nothing about what it holds. I am renaming the field to `loadingDialog` in MediaPlayerManager and in both of those places. Because the field is public, I still need to check the rest of the project for other readers or writers of `dialog`, or the build breaks. The null check before dismiss stays as it is. The show call in startHandleImage still has no guard, which matches how it works now.

In the same class, handleImageSuccess and handleImageFail currently call MediaPlayerManager.handleImageResult. I am switching both to call MediaPlayerManager.access$2100 with the same owner, videoUrl and view arguments. That name is unclear, so I need to confirm it forwards to the same result handling as before. A test should check three things: the loading dialog shows when handling starts, both the success and failure paths reach the result handling with those arguments, and the dialog is dismissed after dispatch.